Tween calls across the game pick their animated property with bare integers. For example, 3 means scale, 2 position and 5 alpha, and comments such as "type 3 is the scale" have to explain them. This is hard to read and easy to get wrong. Every tween should say by name which property it animates, with the on-screen behaviour unchanged.

In LevelImage's click handler, picking an unlocked level sets the difficulty, loads the scene, plays the level sound and then pulses the image. It does this with Tween.to(this, 3, 0.15f), targeting 1.2f scale with a single yoyo repeat. The 3 only makes sense because of the comment beside it. Other classes do the same with 1, 2, 4 and 5 for position, relative position, rotation and alpha. Whoever reads those numbers has to keep the accessor's switch values in their head.

I'll use the named constants on ImageAccessor, here ImageAccessor.SCALE, and import it. The comment then only needs to say it's a short pulse. The named constants need to keep the exact values the literals had. Otherwise an accessor's switch would silently animate the wrong property. That matters where another accessor, such as WindowAccessor or the one registered for labels, is actually resolved but the code uses ImageAccessor's names, so I should check that those accessors use the same numbering. PlayStage, MyContactListener, LoadingStage and WindowLevel get the same treatment. A quick manual check that the level pulse still scales to 1.2 and returns covers this one.